Our Robolectric UI tests keep re-implementing the same small steps in each test class. Each class has its own way to start the app through the launch screen, open a toolbar overflow menu and pick an item, confirm a dialog, type into or read a field, and stub a device content provider. The copies have drifted apart, with different names for the same action and repeated imports. I want these steps in one shared test support class so the account, profile and recipients tests use the same calls. New tests should also be quicker to write and read.

The shared test support class already holds the basic helpers: building an activity, `next` to follow the routed intent and check its class, `layout` to measure the window, and `click` to perform a click with the main looper idled before and after. Other steps live privately in the test classes. The account test builds `LaunchActivity` by hand in several places and has its own `type`. The profile test has a `setText`, and its imports include `ActionBarMenu`, `ShadowPopupMenu` and `ContentProvider`. The recipients test has a `confirm` and its own provider subclass imports. The result is the same logic under different names, which is what the task is about.

I'm moving these into the shared class. `start(Class)` builds and sets up `LaunchActivity` through Robolectric, then hands it to `next` with the expected screen, so the class check happens in one place. `menu(screen, titleRes)` finds `R.id.toolbar`, clicks the first child of any `ActionBarMenu` inside it to open the overflow, and then takes `ShadowPopupMenu.getLatestPopupMenu()`. It compares each item title against the resolved string and fires the shadow's click listener for the match. `positive()` casts the latest shadow dialog to `MaterialDialog` and clicks its positive action button. `type` and `text` write to an `EditText` and read a `TextView` by id. `QueryProvider` is an abstract `ContentProvider` that returns true from `onCreate`, null or 0 from every write method and from `getType`, and leaves `query` abstract for each test to supply.

The alternative was a base test class. Static helpers fit better, because the tests already static-import `next`, `click` and the rest. Naming the dialog helper `positive` rather than keeping `confirm` or similar states exactly which button is tapped.

There are edge cases. `menu` assumes the toolbar exists and that the overflow is the first child of `ActionBarMenu`. If nothing opens, `getLatestPopupMenu` may return null or a stale popup from earlier in the test. A title with no match does nothing silently, so a test relying on it should assert the outcome afterwards. `positive` throws if the latest dialog isn't a `MaterialDialog`. `type` doesn't idle the looper, so anything reacting to text changes asynchronously still needs `idleUntil`. `QueryProvider` ignores writes on purpose; a test that needs inserts must override them.

For the other files: replace the hand-built launches with `start`, switch `setText` to `type` and `confirm` to `positive`, delete the private copies and their imports, and make the provider stubs extend `QueryProvider`. The profile test still uses `DialogAction`, `MaterialDialog` and `ShadowDialog` directly elsewhere, so those imports stay. Other test classes probably have similar copies and still need checking. The existing tests are the check: intro-to-login, login then relaunch landing on `MainActivity`, profile edits, and recipient deletion should all pass unchanged through the shared helpers.